The review actions (delete, like-state binding, scrap toggle, subscribe toggle) take an untyped auth request, so nothing tells a caller what result comes back, and the boolean outcome each callback needs is unchecked. These entry points should state in their signatures that they expect a request yielding a Boolean, so mismatched requests fail at compile time.

Today ReviewActions' default methods deleteReview, bindLikeState, toggleScrap and toggleSubscribe accept AuthRequest? and hand it straight to the matching ReviewDialogs functions. There the request goes into AuthRequestHandler.withSuccess, whose success lambda passes the value to a BooleanCallback or uses it to pick the toast text, true giving the "on" message. With a raw AuthRequest that Boolean is implied, not declared. Since AuthRequest takes a type parameter now, I narrow every one of these parameters to AuthRequest<Boolean>? rather than casting inside the lambdas, which would only hide mismatches until runtime.

The interface and ReviewDialogs have to change together, or the delegation no longer type-checks. Nullability stays the same: a null request still does nothing, with no dialog and no callback. Callers that build these requests probably need checking, since any request not typed as Boolean will stop compiling. A test should confirm that a true or false result reaches the callback unchanged, and that toggleScrap's toast text follows that value.